The bindings interface for the unfold/nav/wallpapers/user area exposes the back-gesture classifier provider and gesture repository and interactor. It does not expose the edge back-gesture handler or its back panel controller. Neither can be obtained or tested from this component. Both should be reachable so their full dependency graphs are checked.

Today UnfoldNavWallpapersUserBindings hands out providers for BackGestureTfClassifierProvider, GestureRepositoryImpl and GestureInteractor. Nothing exercises the handler that actually consumes them. EdgeBackGestureHandler and BackPanelController are assisted-injected, taking a Context, and a main Handler for the panel. So they cannot be exposed as plain provisions. I add provider methods for their assisted Factory types, BackPanelController.Factory and EdgeBackGestureHandler.Factory, next to the existing gesture bindings. This forces Dagger to resolve the handler's long dependency list, including the @BackPanelUiThread UiThreadContext, the @Background executor and handler, IWindowManager, InputManager, the optional Pip and DesktopMode, and the nested panel factory. Any missing binding probably surfaces at component build time. The other modules may need extra bindings, which still needs a look.

Tests should create both through the factories and assert non-null. The classifier test should move to going through the handler. Each createBackGestureTfClassifierProvider call should return a new, inactive classifier, which pins that the module's provider stays unscoped.